When the AML bootstrap creates its private runtime directory for the extracted core library, it passes a bare 0 as the mode. That hides the intent. It should state plainly that the directory is app-private, so readers and lint checks don't have to guess what the magic number means.

In AmlBootstrap, after the mods are ready and the active candidates are collected, the code calls activity.getDir("aml-runtime", 0). It then builds the libAML.so path inside that directory and extracts the core from the APK's arm64-v8a entry. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability, and probably lint warnings about raw mode flags.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Since the value is the same, the directory location and permissions don't change. Nothing else in the extraction or loading path needs touching. I considered pulling the directory name out into a constant too, but it's used in one place, so I'm keeping the change minimal. There is no new behaviour to test. At most, an existing test that checks the runtime directory is created and the core is extracted should still pass unchanged.